The base binding class behind the micro view layout is named KtvRoomBinding2, which is misleading. The layout serves the general microphone panel, not only KTV rooms, and the "2" suffix means nothing. It should carry a name that matches the micro view it backs, so readers aren't confused.

MicroView keeps its binding in a field typed as the abstract KtvRoomBinding2. That class holds the views: rootLayout, ktvContainer, titleText, listContainer, recyclerView, countText and ktvView. Its concrete subclass, LayoutMicroViewBinding, binds layout_micro_view. The name ties the class to KTV rooms and carries an unexplained suffix, while the layout and its main user are the micro view. Since the class is really the base binding for the micro view, I am renaming it MicroViewBaseBinding. I am not adding a new class or keeping an alias. The fields and the constructor signature stay exactly as they are, so behaviour does not change.

Several things have to follow the rename. The class declaration and its constructor change. LayoutMicroViewBinding's superclass and its doc comment change. In MicroView, the import and the mBinding field type change. Other places that still refer to KtvRoomBinding2, such as the binding mapper or other casts, probably exist and need a search before I'm done. The main check is that the project compiles and the micro view still inflates and binds as before.